In the battery database's range query, the list of placeholder arguments is held in a variable called `query`, even though the SQL text sits right beside it. That reads as if it were the statement itself. I want it named for what it holds so the argument order is easy to check. Behaviour must not change.

In this method a list of strings is built: end, start, end, start, start, end. The device is appended when one is given. The array goes to rawQuery as its second parameter next to the SQL string. Naming it `query` clashes with the real query text and makes the comment about placeholder order harder to line up. I rename it `selectionArgs`, which matches what rawQuery expects. I change both places that use it: the add for the device and the toTypedArray call. The values, their order and the conditional device argument stay exactly as they are. The openOnly clause adds no argument.

Other files get the same clean-up at the same time, for example the storage class's loop variables and builders. So this is naming only. No test should need changing. I would still run the existing range-query checks, with and without a device, to confirm the results are identical.